The person-item binding implementations take their variable ids from a `BindingIds` class. That class sits under package names that differ from one file to the next, so the ids may not match the ones the data-binding setup assigns. Every binding should use the app's single `BR` id class, so that `setVariable` and change notifications line up.

Right now `PersonItemTearningBindingImpl` imports `generated.binding.fields.BindingIds`. Its `setVariable` checks `BindingIds.item`, and `setItem` calls `notifyPropertyChanged` with the same constant. Some sibling bindings use `app.shared.core.BindingIds` or `generated.binding.module.ids.BindingIds` instead. So there are probably several id sources that can drift apart. A caller that passes `BR.item` could then get `variableSet` false, and `setItem` would never run. Pointing everything at `cn.seldenor.zhaoyuncx.driver.BR` gives one authority for ids. I prefer that to keeping one of the `BindingIds` variants alive and syncing the others to it.

The change is mechanical: swap the import and the two references, and leave the dirty-flag logic alone. The other Impl classes need the same treatment. That includes the `BR._all` checks in the `onChange` handlers, and it also covers `award`, `order`, `record` and `viewModel`. I still need to check that `BR` actually defines each of those fields. A test should confirm that `setVariable(BR.item, entity)` returns true and sets the item, and that an unknown id returns false.